Several fields and methods in the game code have names that hide what they hold. GameController.selectedIndex is the chosen language, the per-game "flags" array counts medals, getStage() returns a score or a time, and levelThresholds holds key codes. Give them names that say what they are, so tests and screen code read truthfully and the save/load behaviour is easy to follow.

The save test sets GameController.selectedIndex and reads it back as 3 or 4 after loadSave. That value is the language restored from the save, so the name selectedIndex says nothing useful. The same problem shows up elsewhere. The "flags" array holds packed gold/silver/bronze counts that addFlag increments. getStage() returns a score or a time rounded down to 100 ms. levelThresholds is compared against gameKey in onKey. The help-text ids and sounds in initConfig are named as title, footer, win and lose. I am renaming them to language, medals, getResult, levelKeys, helpId/helpEndId and roundSound/gameplaySound. Adding comments would not be enough, because the tests reach these members both directly and by reflection through string names.

Because the tests look members up by string through get, set and call, a name that is missed fails only at run time. So "flags", "scoreRow" and "addFlag" must change together with their declarations in GameController. Behaviour must stay the same. The save test still checks that language, sound, scores, medals and mask round-trip, and that a partial load keeps the earlier scores.